The shared click listener in app.listing.holders is named ActionClickListener2, which says nothing about its role. Many screens dispatch integer action codes through it, so the class should get a descriptive name, with every caller updated consistently and behaviour left unchanged.

The class is one View.OnClickListener that holds an int action, a target and a payload, and branches on the action code. Its own doc comment says each branch casts its arguments, so a mismatched pair only fails at click time. The "2" suffix hides this, and the class is used from many unrelated places: this diary adapter with code 5 for INDUCTION_TASK, poll and commercial dialogs, reservation dates, settings, waiting list, shop category filters and the sport/activity switches. A plain rename to SharedActionClickListener says what it is. Splitting it into typed listeners per action would fix the cast fragility, but that is a much larger change that touches every branch.

The rename has to cover the class, its constructor and every import and call site together, or the build breaks. Action codes and argument order stay exactly as they are. In this adapter that means swapping the import and the one constructor call. A compile across the modules is the main check. After that, a click test on a couple of codes, such as 5 here, should confirm that dispatch is unchanged.